The drivers list shows stale data. A driver with no service types shows the service names of the driver listed before it. A recycled row for a driver without a location, or without a name, keeps the distance or name of whatever driver it showed before. Each visit to the list also registers one more database listener that is never removed, so they pile up. A cancelled read leaves the list stuck instead of showing the empty state, and the dial fallback opens a bare number. Each row should show only its own driver's data, and leaving the list should release its listener.

In the presenter, the loop over drivers builds the service names from the field `items`. That field is only assigned when the current driver has service types, parsed from the bracketed `toString()` of `getDriverServiceType()`. A driver without them leaves `items` as it was, so the following `serviceTypes` block maps the previous driver's ids to names and attaches them to this driver. The fix is to set `items` to null in the other branch. Turning it into a local variable would be cleaner, but `items` is a field and other code may read it, which I still need to check. Resetting it is the smallest change that stops the carry-over.

The adapter has the same fault in a different place. `onBindViewHolder` sets `txtName` only when the name is non-empty, and sets `txtDistance` only inside its location/distance condition. Since RecyclerView reuses holders, a row bound to a driver that fails those checks keeps the old text. I will add else branches that set both to an empty string. Hiding the views would also work, but the service line already collapses when empty, and an empty string is enough to make the row correct.

The listener problem comes from `query.addValueEventListener(...)`, whose return value is thrown away, so nothing can remove it. I will store it in a `driversListener` field and add an `onDestroy()` to the presenter that removes it from the `drivers` reference. That method also resets `driversRequested` so that a new view requests drivers again. I am calling it from `onDestroyView` in the fragment and not from `onDestroy`: when the fragment is replaced, its view goes away, and a listener still pushing updates into a dead RecyclerView is exactly the leak. A one-shot read would avoid registering anything, but the list is meant to stay live while it is open. I should check that the query really sits on the `drivers` child, since the removal goes through that reference.

While I am in these files, two small things. The `onCancelled` that does nothing leaves the screen blank, so it should call `view.onGetEmptyDrivers()`. The `ActivityNotFoundException` fallback parses the bare phone number, so it needs the `tel:` prefix.

There are edge cases to keep in mind. The `null` check on `driversListener` covers a view that is destroyed before drivers were ever requested. For the service-type case, the driver without types has to be read after one with types, or the bug does not show. Missing distance and missing name both count as the "nothing to show" case.

The tests should pin each of these down. The first writes driver "a" with service type "1" and driver "b" without any, then expects the rows "Towing|Winch|It's 11.12 km away" and "Plain||It's 22.24 km away", so the second row has an empty service part. The second builds a `DriverAdapter` directly, binds one holder to a located driver and then to one with no location, and expects an empty `txt_distance`. The third loads the stub database, opens the list, counts the listeners kept by the test double's private `listeners` field through reflection, switches to `MainFragment`, and expects exactly one fewer. Checking for exactly one fewer, and not just fewer, also catches removing too many.